The social-module presenters don't line up with their view contracts. For example, the UGC detail presenter overrides getUserInfo11(), while related presenters use oddly numbered names such as getUserInfo9, loadTopicDetail2 and publishTopic2. They also look up strings through AppResources.StringIds rather than the module's generated resource class. The presenters should implement the contract methods under their plain names and reference string resources the usual way, so they compile against the contracts and stay readable.

Right now UGCDetailPresenter imports com.bralevan.presenter.AppResources and shows the sensitive-words toast through AppResources.StringIds.have_sensitive_words. It does this in two places, both when the result code is 1001. Its @Override for the user accessor is named getUserInfo11. That suffixed name is unclear and doesn't read as a contract method. Sibling presenters have the same pattern with getUserInfo9, loadTopicDetail2, publishTopic2 and onCommentsLoaded. The contracts probably declare the plain names, such as getUserInfo, so these overrides need renaming to match. The string references should move to com.bralevan.presenter.R and R.string.have_sensitive_words.

The change is straightforward. I switch the import to R, swap both toast references, and rename getUserInfo11 to getUserInfo. The 1001 branches keep their current order: one toasts before calling onReportSuccess and setUgcId("1"), the other after. Since showToast takes a resource id, I still need to check that R.string.have_sensitive_words resolves in this module. UGCDetailViewContract and any callers of getUserInfo11 must be updated together with this, and other files change too. The real test is that the module compiles against its contracts. On top of that, a test with a 1001 result should confirm the sensitive-words toast still appears alongside onReportSuccess.